On the Results screen, filter state does not survive ordinary lifecycle events, and the tests never exercise that. If a user picks options in the filter dialog and briefly leaves the app, the picks they have not yet applied should still be there when they return. If the screen is recreated, for example on rotation, the filters already applied should stay active and the toolbar should keep showing the applied-filter icon. Users should not lose their filter work because of a rotation or a quick app switch. The Results tests should prove both cases, and clearing from a recreated screen should still reset Search.

Today the Results test helper `results` opens Search, submits the query, builds `ResultsActivity` from the intent Search started, calls setup, and keeps only the activity instance. There is no handle on the activity's lifecycle, so the test cannot pause, stop or recreate the screen. The filter test selects a country, sets type back to All, presses OK, waits for filtered events, then clears from the toolbar and feeds the result back to Search. Nothing in it checks that pending choices survive a stop/start, or that applied filters survive recreation. Those are the user-visible regressions I want to guard against.

To drive the lifecycle, the test needs the `ActivityController` and not just the activity. I'll hold it in a lateinit `controller` field that `results` assigns, so existing callers of `results` keep their `Pair<SearchActivity, ResultsActivity>` return and need no change. The shared `openSearch` helper now returns the Search controller instead of the activity. So `results` calls `.get()` on it, and `SearchTest` has to adapt the same way. There I also want a check that returning from Results while the backend is unreachable still leaves the rebuilt custom-filter button enabled.

In the filter test I'll add two checks. The first comes right after selecting the country: run pause, stop, start, resume on the controller, then assert that the countries `FilterView` still reports that country through `getFilter().option`. I'm reusing the same `views` references after the cycle. That works only if stop/start keeps the dialog's views alive rather than rebuilding them. If the views were rebuilt, the test would be reading stale objects, so this is worth a look. The second check comes after the filtered results arrive: call `controller.recreate()` and take the new activity. The applied-filter icon may be set up asynchronously, so I'll `waitUntil` the filters menu item's drawable was created from `R.drawable.ic_filter_applied`, and not assert it immediately. From then on, the clear action, the `isFinishing` check, and `receiveResult` back into Search must use the recreated instance, because the old one is destroyed.

The test should pin down three things. An unapplied country choice must survive pause/stop/start/resume. A recreated Results screen must still show filters as applied. Clearing from that recreated screen must still finish it and leave Search with an empty query and no suggestions. The production side presumably has to save the dialog's pending selections and the applied filters across these events. I'll confirm what `ResultsActivity` and `FilterView` currently persist before relying on these assertions.